When the help question list fails to load its first page, with a bad status or with no list in the response, the screen ends up blank. The user cannot retry because the empty view, which reloads when tapped, is hidden. The first-page failure should leave the empty view visible so the user can tap it to try again.

Right now handleResult hides the empty view whenever helpQuestionBean is non-null, before it even checks status. On a non-200 status it only hides the loading view and toasts. On a 200 with null data or list it hides the empty view but not the loading view. So a failed first load (LOAD_MODE_CREATE) leaves nothing tappable. I want to hide loading unconditionally once a bean arrives. I also want to show the empty view only when loadMode is LOAD_MODE_CREATE and the result has no usable list: status not 200, data null, or list null. That means the separate setLoadingVisible call in the failure branch goes away.

Refresh and load-more keep the empty view hidden because they already have content on screen. An empty but non-null list counts as success here. The null-bean branch still needs a look. Tests should cover a create-mode failure showing the empty view, a load-more failure not showing it, and the loading view being hidden in all of these cases.